The DAO methods that build SQL IN clauses keep the generated fragment in a local variable called `aa`. The name says nothing about what it holds, so anyone reading the placeholder-binding logic has to trace back to see that it is the generated filter text. We want these locals renamed to say what they hold, with no change in behaviour, so the binding order is easier to check.

In UserStateDAO, getUserStateByAccountService builds a fragment with makeInSQL(serviceId.length) and appends it to GET_STATE_BY_ACCOUNT_SERVICE. UpdateUserStateByAccountServiceList builds one with makeInSQL1(account.size()) and appends it to the UPDATE on AccountServiceState. Both keep that text in a local named `aa`. The comments already say the placeholder count must match the bound values, and that an empty input adds no filter and so reaches every row. `aa` hides the fact that this string is the only thing deciding the IN-list placeholder count. I will rename it to `inClause`. I could also remove the variable and inline the makeInSQL call, but the sibling DAOs all use the same declare-then-assign form, and a named local keeps the comments tied to something.

This is a rename only. The SQL text, the parameter order, the empty-array behaviour and the exceptions thrown all stay the same. The same pattern exists in AccountInfoDAO, UserQuotaTableDAO and CachePropfindDAO, and those get `inClause` too. In UserFileTableDAO the fragment comes from makeFileInSQL and holds an extension filter plus the sort text, so `extensionFilter` fits better there, and its comment that names `aa` needs updating. No new test is needed. The existing DAO tests, if there are any, should still pass, and a compile is enough to confirm that no stray reference to `aa` is left.